When writing or erasing an NFC tag fails, whether because the write throws, the tag is too small, or the tag is read-only, the connection to the tag is left open. The error paths should release the tag connection, just as normal handling is expected to, so the tag can be reused.

The task class in NFCServiceActivity connects to the Ndef tag and then branches. If the tag is writable and large enough, it calls writeNdefMessage. Otherwise it reports a small-capacity or read-only message, picking the read-only wording by NfcServiceState.taskName. In the failure branches (the catch around writeNdefMessage, the capacity else, and the read-only else) it shows the error without calling ndef.close(). The tag connection probably stays open, which can interfere with the next tap. The success path's closing still needs a look to confirm it already closes the tag.

I'll add a small private helper that calls ndef.close() and swallows any exception. A failing close shouldn't hide the real error being reported, and the tag may already be gone. I'll call it at the start of each failure branch, before the error UI runs. I'm not wrapping everything in try/finally, because the success path's closing behaviour is unclear to me and I don't want to double-close or change what it does. A test should cover each of the three failures and check that close is called once and that the error message is still shown when close itself throws.